The generated list classes such as ClassName_BCList misbehave in two ways. Traversing an empty list with a universal visitor crashes with a NullPointerException. After set_first replaces the chain, later appends still use the old tail and land on the wrong nodes. Empty lists should traverse cleanly, and replacing the chain should keep appends correct.

In ClassName_BCList, universal_trv0 calls before_first, first.universal_trv0 and after_first without checking first. A list built with the no-argument constructor has a null first, so traversal throws. I'll guard those three calls with a null check. That way the before and after hooks still fire and the visitor sees the list node even when it is empty. I'll also skip before_first and after_first for an empty list, since they have no element to refer to. The other route would be to require non-empty lists, but the empty constructor exists, so the traversal has to handle that case.

set_first only assigns first. The cached tail keeps pointing into the old chain, and checktail rebuilds tail only when it is null. I'll reset tail to null in set_first so the next append walks the new chain once.

The sibling list classes (NodeSubsetDef_List, NodeSubsetExpression_PCList, Name) get the same fix, and their stale comments get updated. Other generated lists probably need a look too.

Tests should cover three cases. Traversing an empty list raises no exception and still calls before and after. Appending after set_first extends the new chain. Setting first to null and then appending still works.